The pay dialog code, and the other dialogs in the same login flow, is hard to read. It is full of bare numbers: 8 for hiding views, 17 for gravity, 1 and -1 for layer type and cache mode, and 1 for portrait orientation. It also uses clumsy string building and redundant casts. Some call sites carry comments just to explain what a number means. I want this code to read plainly while behaving exactly as it does now. The dialog size, the cache choice, the order request and the layout choice must not change. Readable code here matters because payment bugs are costly.

Right now `PayDialogManager` passes literal integers to Android APIs. In `initWebView` it sets the side views to visibility 8 and the web view's layer type to 1. The cache mode is -1 when the network is up and 1 when it is not. When the dialog is built, gravity is 17. Portrait is detected by checking `ResourceUtils.getOrientation(activity) == 1`, which picks 0.85 by 0.4 of the screen; otherwise the dialog gets 0.6 by 0.6. Order creation builds `money` and the request URL through `new StringBuilder(String.valueOf(...)).toString()`. None of this is wrong, but a reader has to know that 8 is GONE, that 1 is software layering and that 17 is center. The sibling listeners even carry comments whose only job is to decode these numbers.

The fix is to name each value with the framework constant it already equals. Those are `View.GONE`, `View.LAYER_TYPE_SOFTWARE`, `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `Gravity.CENTER` and `Configuration.ORIENTATION_PORTRAIT`. Each has the same numeric value, so the compiled behavior is unchanged. I prefer these over constants of my own in the class. Private names would add a second place to look, while the framework names are what any Android reader already knows. The new imports needed here are `Configuration` and `Gravity`.

The orientation comparison needs the most care. Swapping 1 for `Configuration.ORIENTATION_PORTRAIT` is only honest if `ResourceUtils.getOrientation` really returns a `Configuration` orientation value. It could instead return something like an `ActivityInfo` screen-orientation code, where 1 means portrait as well. I still need to look at that method to confirm. If it returns a different scheme, the named constant would mislead even though the number matches. The other branch keeps covering every value that is not portrait, just as before, so landscape, square or undefined all still get the 0.6 sizing.

The string cleanups are also behavior-preserving. `String.valueOf(money)` gives the same text as the StringBuilder wrapper. Concatenating `ApiConfig.baseUrl + "/api/order/create"` gives the same result, including the "null" text if the base URL were ever unset. Dropping the explicit `(double)` casts is fine because multiplying an int by a double literal already promotes the int. The truncating `(int)` cast stays, so rounding down is unchanged.

This should not stop at one file, or the pattern stays half-fixed. The same portrait check with 1 appears in `UserCenterShowListener`, `PayShowListener` (for the "direction" parameter), `GameExitHandler`, `RealNameAuthHandler` and `BindingViewHandler`. Those get the same constant, and the local `designId` variables become `orientation`. `PayWebViewClient` needs `View.VISIBLE` for its error path and `Intent.URI_INTENT_SCHEME` in `Intent.parseUri`. Its unused parsed `Uri` local can go, and the comments that only translated numbers should be trimmed. Other places that call `getOrientation` may exist and are worth a search.

Since nothing should change, a test should pin down the current outputs. In portrait the pay dialog window is 85% of display width and 40% of height, and other orientations give 60% by 60%, with center gravity. The web view uses default caching when online and cache-else-network when offline, with software layering. The order request sends `money` as the plain decimal string and targets the base URL plus `/api/order/create`. Side views start hidden on show and become visible on a load error. The "direction" parameter is "1" only in portrait.